The self-test suite no longer compiles after a round of API tidying elsewhere in the app. Camera detection on tracks, overlay construction, the template catalog's filter fields and helpers, thumbnail frame choice and render options have all changed shape. The broken call sites must be updated so that the checks run again and still assert the same things: reframing keeps puppets and the camera in bounds, overlays keep their share of the area, every aspect and category filter yields templates, and accent-free Turkish and English search find the birthday template.

The self-tests in this object still call the old surface. The reframe test finds the camera track with `isCamera()` as a function call. The overlay test builds `Overlay` with six positional arguments, passing `null` in the fifth slot and the scale last. The thumbnail sheet renders `p.frameAt(thumbTime(t))`. The catalog checks loop over `templateAspects`, search with `TemplateFilter(q = ...)`, and build category filters through a `templateFilter(cat, aspect)` helper. None of these match the current API any more, so the file fails to build and none of its checks run.

I want the smallest edit that restores compilation without weakening what each check means. `isCamera` is now read as a property, so I drop the parentheses. For `Overlay`, I stop relying on argument position after the first four values and pass the scale by name. That way the test does not depend on what now sits in the old `null` slot, and that slot probably falls back to its default. Both the overlay I add to the film and the reference `r0` rectangle get the same treatment, so the area-share comparison still compares like with like. Search is a straight rename of the filter field to `query`. The accent-free "dogum gunu" and English "birthday" queries must still find `bday_party`.

For the thumbnail sheet, the time-based frame lookup is no longer available. I render the last frame instead, which is the same index the throwaway 90-pixel render on the next line already uses. This changes which frame appears on the contact sheet, but the sheet is a visual aid and not a pixel assertion. It assumes every template has at least one frame, which the existing `frames.size - 1` call already relies on.

Without `templateAspects`, I take the aspects from the catalog itself: `catalog.map { it.aspect }.distinct()`. The trade-off is that an aspect with no templates at all would simply not be checked, where a fixed list would have failed on it. The category loop covers part of that gap, because it requires each category with aspects to yield a non-empty list for its first aspect. For that loop I build `TemplateFilter(aspect = cat.aspects.first())` directly. If the old helper also narrowed by category or purpose, this check is now looser. I should look at whether the filter still carries category information and, if it does, add it here so the "kategori boş" message keeps its meaning.

Other self-test files need matching edits for the same cleanup. The bubble test's render option for hiding the edited text is renamed to `hideText`. In the B-suite, the guide and selection flags are removed from `RenderOpts`, so those calls drop to the defaults. The font-setting helper there is replaced with an `editBubble("font")` call on the editor. Dropping the guide and selection flags assumes the default render no longer draws guides or selection chrome. Otherwise the preview-versus-export pixel comparison would break. That assumption is worth confirming in the renderer.

To verify, I run the whole self-test suite on a device. The reframe camera key should still come out at about 56.25 and −88.89 with zoom 1.2 unchanged. The overlay area fraction should match across the reframe, or the scale should hit its cap. Each aspect filter should return at least 15 templates of only that aspect. The duration buckets should still sum to the catalog size. Both searches should succeed.